The private helper in TISSProcessorEJB that picks the Digestor for a transaction type is called getDigestor2. The "2" suffix suggests a second or temporary variant when it is the only lookup this class uses. The name makes readers wonder whether another getDigestor exists and which one is authoritative. It should carry a plain, descriptive name so the processing paths (the Unicoo path, the main message flow, and the version-specific branches for 3.02.00/3.02.01) read clearly. Behaviour must stay exactly the same: same property lookup, same digestor chosen for every transaction type.

Today every place that needs a digestor calls getDigestor2 with a transaction type. That covers the Unicoo branch of processMessage, the flow after validateRunningProcesses returns null, and the branches that handle transactionType and version. The helper is private. It builds a property key starting with "tiss.digestor.webservices." plus the transaction type and instantiates the resulting class, which is why it declares IOException, InstantiationException, IllegalAccessException and ClassNotFoundException. Nothing in it needs changing. The only problem is the name, which implies a sibling or a superseded version.

I plan to rename it to getDigestor and update the five call sites in this class. The method is private, so no other class can reference it and the rename stays within this file. One thing still needs a look: TISSGenericProcessor, the superclass, might already declare a getDigestor(String). If it does and it is visible here, a private method with the same signature here would try to override it with weaker access. That does not compile unless the superclass method is itself private, and a reader could confuse the two. I will check the superclass before settling on the name. If there is an accessible conflicting declaration, I will choose another name rather than leave the class uncompilable.

Renaming is preferable to keeping getDigestor2 and adding a delegating getDigestor. A delegate would just leave two names for the same thing. The Javadoc above the method stays valid because its @throws tags already match. No new test logic is required. An existing or small test that runs a known transaction type through the processor should still get the same Digestor implementation class it got before, confirming that the property-based lookup is unchanged.